The coroutine state classes in app.video, such as FetchStateK, extend and accept types with meaningless names (c_2, a_2). Nobody can tell they are coroutine continuations. They should reference the standard Kotlin coroutine types directly, so the code reads clearly and links against the real runtime.

FetchStateK holds the locals of a suspended call across resumptions. It stores the MediaInfo pair, the url, label and result, and keeps a final reference to the MediaDnsHelper. Today it extends vn.c_2, and its constructor takes a tn.a_2, which it passes to super. From how they are used, those two types probably play the roles of Kotlin's ContinuationImpl and Continuation, but their names say nothing. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

This has to happen for every sibling at once. That covers FetchStateB, C, D, E, G, H, N and Z, ParseStateL, and the Cleaner continuations, which use fully qualified names. Otherwise callers passing a Continuation would stop compiling. The callers that construct these classes still need a look to confirm they pass a Continuation and read label and result as before. ContinuationImpl is abstract with invokeSuspend, so I probably need to check that each subclass implements it with the right signature. A compile of the whole module plus one suspend path that resumes through FetchStateK would pin this down.